The authentication callback forwarder hands events to its sink through a type called ri3 and a method called X. Neither name says what it does, so it is hard to see what happens to each authentication outcome. This is a readability rename only. Event delivery must behave exactly as it does now.

Today AuthenticationEventForwarder stores its sink as an ri3 and pushes each event with X. Each callback maps to one event. Errors with codes 5, 10 or 13 become AuthenticationCanceled.INSTANCE. Other errors become an AuthenticationError carrying the code and text. A failure sends a new AuthenticationFailed. A success sends AuthenticationSucceeded.INSTANCE and ignores the result. The charSequence.getClass() null check runs before any branch. Nothing in that logic is wrong. The problem is that ri3 and X are unclear, and BackHandler uses the same type through the equally unclear o and k.

I am renaming the type to JobChannel and its methods to trySend, cancel and isCompleted, and I update each call site in place. I am not adding a wrapper, because that would leave the unclear names underneath. The rename has to reach the type's declaration and every other user, which probably includes more files I still need to check. Existing tests should pass unchanged. Any test of the forwarder should still pin the mapping of codes 5, 10 and 13 to cancellation, and should still check that null text throws.